Across the data and entity helpers, many methods assign a value to a local variable only to return it or pass it on in the very next statement. Examples are the DAO insert loops, the loadAll and queryPerson queries, the query builders that combine two AVQuery objects with or, and the date parsing in the entity classes. These throwaway locals add noise and trip the IDE's "local variable is redundant" inspection. The wanted outcome is to inline them where they are used once, with no change in behaviour, so these helpers read more directly and the inspection warnings go away.

In FriendRequestDBHelper, several methods follow the same pattern: they compute a value, store it in a local, and use that local exactly once on the next line. In the background task that saves friendRequestLists, each element is pulled into data and then passed to friendRequestDao.insertOrReplace. loadAll and queryPerson store the list from a QueryBuilder and return it. The date lookup takes getUpdateDate() of the first element into d and returns it. The sync loop builds fr from convertAVObjectToFriendRequest and adds it to frs. Two query builders put the result of AVQuery.or into query and return it. None of these locals is reused, reassigned or given a useful name, so they are pure noise.

I plan to inline each one at its single use. I am not restructuring anything further. Turning the index loop into a for-each, or adding generics to the raw QueryBuilder in loadAll and queryPerson, would also tidy things up, but that goes beyond removing redundant locals. The raw type changes what the compiler checks, so it belongs in a separate change. Evaluation order stays the same in every case: each expression was already evaluated right before its only use, and no other code runs between assignment and use.

The edge cases are about keeping guards in place. In the date method, the null and size <= 0 check still comes before get(0), so inlining cannot introduce an index error. In the sync loop, the continue that skips some entries still comes before the add. The other helpers change the same way: DbHelper and FriendDBHelper in their insert loops and queries, FriendDBHelper.saveAVObjectToFriend, the timestamp updates in VisitorHistoryDS, the createdAt and updatedAt parsing in dDynamicEntity and dCommentEntity, the images cast in dDynamicEntity, and the user id collection in AVQueryUser.

Because nothing should change in behaviour, tests only need to confirm the existing contracts. loadAll should return requests ordered by UpdateDate, newest first. queryPerson should filter by OwerName. The latest-date lookup should return null for an empty table and the first row's date otherwise. The combined queries should still match the same records. A compile plus any existing DAO tests should be enough.